The airway bill screen, which shows the bills for the current order and reports the Bluetooth printer status, does not fit the rest of the app. It refers to a base activity, session manager and translator under unclear package names, and to settings, repository and progress helpers that probably don't match what the app provides now. Its print-image button also opens a warehouse parcel screen. Nothing checks that a courier order yields one numbered bill per unit. I want the screen working again, and I want it proven that an order of two plus three units shows five bills, numbered "1 of 5" to "5 of 5".

The activity reads BaseApplication.currentOrder and lists its airway bills in a RecyclerView through AirWaysBillsAdapter. Before it does, it loads language labels: a non-English choice with a real id (neither 0 nor -1) uses that id's labels, and anything else falls back to label set 2. It also listens for printer status broadcasts, and each one ends the waiting progress. The trouble is what it is wired to. It extends a BaseActivity and uses a SessionManager and Translator from unclear packages. It calls settings.getLanguage, categoryRepository.getLabels and dismissProgress. I need to point it at base.BaseActivity, session.SessionManager and utils.Translator, and switch to settings.getLanguageName, repository.getLanguageLabels and hideProgress. The print-image button should lead to CreateOrderActivity instead of ParcelDetailsActivity. I'll check that each of these names really exists in the project before relying on it.

For the test, I considered building an Order by hand and putting it on currentOrder. That would only prove the adapter renders whatever I give it. I'd rather create the order through ApiClient.createCourierOrder with a CourierOrderDTO that has two items, of 2 and 3 units, plus vehicle type, addresses and receiver details. The order then comes from the same route the form uses, with a real tracking number. The test waits for the callback and hands the result over by setting BaseApplication.currentOrder, the same way the journey plan's airway-bill action does.

The main edge case is the RecyclerView itself. It only lays out visible children, so I can't read all five rows at once. The test should first assert getItemCount is 5 from the adapter. Then, for each position, it scrolls there, waits until findViewHolderForAdapterPosition returns a holder, and reads that row. It should also wait until the adapter is set and at least one child exists before asserting anything, because the list may fill in asynchronously.

The test should pin down several things. The count is the sum of units, not the number of items. The piece label in txt_peices_value runs "1 of 5" through "5 of 5" in order. Every bill shows the order's tracking number and the receiver name "Huda". Finally, with no printer chosen, txt_printer_status stays GONE, so the status line only appears after a real printer broadcast.